The calendar callback hub calls a few helper classes under package names that are not the real libraries the project depends on: runtime.Intrinsics, coroutines.CoroutineLauncher and textlayout.TextLayoutUtils. The rest of the codebase is moving to the genuine Kotlin standard library, kotlinx.coroutines and Jetpack Compose types, so these references no longer line up with what is on the classpath. The hub should call the real library classes so it builds and links against the same dependencies as everything else. What it does at runtime must not change: selection handling, coroutine launches, migration registration and the account and region picker callbacks.

This class is a single hub for several callbacks. It handles text selection in the editor, dismissal of the airport search, database migration registration, region picker taps, account colour and visibility changes, and logout. Wherever it needs a null check it calls runtime.Intrinsics.f or runtime.Intrinsics.c. Wherever it starts work it calls coroutines.CoroutineLauncher.launch with a view model scope, two nulls, a coroutine object and 3. To decide between cursor and selection mode it calls textlayout.TextLayoutUtils.isCollapsed on the computed selection. None of these packages match the libraries the project actually uses.

The other files moving in the same effort make the target clear. They import kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.flow types, kotlin.Unit, kotlin.Pair and Compose and navigation classes in place of the ad hoc names. SettingsViewModel already calls BuildersKt.launch with the same five-argument shape: scope, null, null, coroutine, 3. So the right fix here is the same substitution. I will point each call at kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and androidx.compose.ui.text.TextRange. Writing local wrappers or keeping the old classes as forwarding shims would also build. But that leaves two names for the same thing and cuts against the direction the rest of the code is taking.

I use fully qualified names at each call site and do not add imports, because the file already qualifies most of its foreign types inline. The short method names f and c stay as they are. They are probably the parameter and value null checks, and the message strings passed to f, such as "migrations", "text", "item" and "regionAdditionalInfo", stay exactly the same. The launch calls keep their argument order and the trailing 3, which probably marks the two null arguments as defaulted, so context and start behaviour stay the same. In updateSelection only the owner of isCollapsed changes. The arguments to EditorState.computeSelection stay the same, and the collapsed result still maps to SelectionMode.Cursor and anything else to SelectionMode.Selection.

There are a few edge cases to keep. In onItemSelected the branch on selectedRegion == -1 and the non-null assertions on navigator and regionAdditionalInfo must still throw at the same points if those values are null. In the account colour handlers the assertion on the live data's current value must still run before list.set. In addMigrations the null check on the varargs array must still come before the loop. I need to confirm that TextRange exposes a static isCollapsed that accepts whatever computeSelection returns. If the return type is a packed long or a value class, the call has to match that form. That needs a look before I rely on it.

Beyond this file, every other caller of the old runtime, coroutines and textlayout helpers has to move in the same pass. Otherwise the old classes cannot be dropped and the build ends up with two parallel sets. The androidx.lifecycle.V.k scope accessor and androidx.lifecycle.D_2 are left alone here because they already sit under androidx. Whether they also need renaming is a separate question.

A test should first prove the file compiles and links against the real Kotlin and kotlinx libraries. On behaviour, it should check that a collapsed computed selection sets Cursor mode and a non-empty one sets Selection mode. It should check that dismiss sets the view model's loading flag and starts exactly one coroutine in the view model scope, and that onSuccess starts the logout coroutine. It should check that addMigrations rejects a null array with the parameter name "migrations". Finally, it should check that the colour and visibility handlers still fail fast when the accounts live data holds no value.